The chat screens and the chat adapter pick message behaviour and layouts using bare integers (0, 1, 3) for the item type. Nobody can tell which number means text, image or audio, and the places using them can drift apart. Every chat message type should be referenced by a readable, shared name instead.

In ChatLiveActivity's item-click handler, the switch on chatListBaseEntity.getItemType() uses case 1 to open BigImagesActivity with a one-element URL list at index 0, and case 3 to play the voice clip. The comment above it even has to explain what 1 and 3 mean. ChatBaseActivity has the same switch, and ChatAdapter registers its layouts with addItemType(0/1/3, …) and switches on holder.getItemViewType() with the same numbers. Meaning lives only in comments, and a typo would silently route a click to the wrong branch.

I'll give ChatListBaseEntity named compile-time constants, VIEW_TEXT, VIEW_IMAGE and VIEW_AUDIO, and use them in all three places. They have to be static final ints so they still work as switch case labels. An enum wouldn't fit here, because the adapter API takes plain int types. The values must stay 0, 1 and 3, and probably wherever getItemType() gets set needs checking too. Behaviour should not change: a test should confirm image clicks still open the viewer, audio clicks still play, and text clicks still do nothing.